The login view model factory refers to the types `androidx.lifecycle.z`, `n.a.InstanceFactory` and `q.a.Provider`, and calls `InstanceFactory.a`. None of these match the real AndroidX, Dagger or javax.inject APIs. It should build against the actual libraries, as the other view model factories in the app should.

Today `LoginActivityViewModelFactory.create(handle)` takes a `z`, hands it to `provider.get(handle)`, and returns a new view model. The static `create(provider)` wraps a single factory instance through `InstanceFactory.a`. Those short names are unclear, and they probably do not resolve against the libraries the module depends on. The parameter is plainly meant to be a `SavedStateHandle`. The wrapper is Dagger's `InstanceFactory`, whose method is `create`, and it returns a `javax.inject.Provider`.

I'll point the imports at `androidx.lifecycle.SavedStateHandle`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`, and call `InstanceFactory.create`. Behaviour stays the same: each `create(handle)` still builds a fresh view model, and one factory instance is still wrapped. The `LoginActivityViewModel.Factory` interface probably needs the same parameter type, so it still needs a look. The same fix is needed across the sibling factories (search, mission, dashboard, coaching and ILT). A compile check plus a small test would pin this down: two `create` calls return distinct view models, and the Provider returns the same factory each time.